Notification text in the notifications screen that should use the extra-small text size shows up at double its intended size. At density 2, a 24 px dimension ends up rendering as 24 sp instead of 12. The size should follow the dimension resource so the notification list looks consistent with the rest of the app.

In initObjects, textSizeXs comes from getDimension on R.dimen.text_size_xs. That value is already in pixels. The code then runs it through TypedValue.applyDimension with COMPLEX_UNIT_SP, which scales it a second time by the display metrics, and truncates it to int. Only after that does it divide by displayMetrics.density to get mTextSizeS, which later goes to setTextSize. The existing comment shows the arithmetic: 24 px at density 2 and font scale 1 becomes 48, then 24. So the result is the pixel value rather than the sp value, and the font scale is applied twice.

The fix is to drop the applyDimension step and the TypedValue import. Then pixels divided by density gives the value setTextSize expects, 12 in that example. I also need to rewrite the comment so it matches the new behaviour. I am keeping the int cast on the division, so fractional results still truncate, as they do today.

A test should check that mTextSizeS equals the dimension in pixels divided by density. It should also check that mTextSizeS does not change with the font scale. Any other screens that use the same px-to-sp conversion probably deserve a look.